The deserializing constructors across the JDG data-contract classes, JDGVipType among them, name their incoming SOAP payload `paramObj`, which says nothing about its role. Give that argument one consistent, clearer name in every class. Parsing behaviour must not change, so the generated-model classes stay uniform and easy to read.

Today the JDGVipType constructor takes `Object paramObj` plus the envelope. It passes both to `super`, returns early if `paramObj` is null, and otherwise casts to `SoapObject` and reads properties such as "VTImageUrl". The same pattern repeats in JDGVipRank, JDGFeedBack, JDGSysArea, JDGVipPotensialBase and the other contract classes. I'll rename the parameter to `inObj` everywhere. The name marks it as the inbound payload and fits the input side of these constructors.

This is a pure local rename, so callers and the public signature shape are unaffected. Java parameter names are not part of the call contract. I do need to update every use inside each constructor: the `super` call, the null check, the cast, and any comment that mentions the old name, such as in JDGVipRank and JDGFeedBack. I'll leave the envelope parameter names alone, since they already differ by file (`envelope`, `__envelope`, `esse`). No behaviour changes. Existing deserialization tests should still pass: a null payload still leaves every field null, and a non-SoapObject still fails the cast.